The Graphene configuration class and the helpers around it refer to their optional-value and result types through short, unclear names such as f_2, j_2, e_2, i_2 and d_2. Accessors like .f(), .c() and .a { } say nothing about what they do. This makes the account checks and the configure step hard to read, review and extend. I want the same code written against the functional library's readable option and result types and operations. Behaviour must not change: the same defaults, the same errors, and fatal throwables still propagate.

Right now GrapheneConfiguration keeps userId, deviceName, pollingInterval and pollingIntervalTimeUnit as f_2 values that start out from f_2.a(). In checkAdditionalDataAccountId, an e_2 value becomes f_2.c("-1") and an i_2 value is read through .f().accountId. Each of the three public functions returns j_2.c_2(Unit) on success. In the catch block it returns j_2.b_2(e) when d_2.a(e) accepts the throwable, and rethrows anything else. checkValidUser falls back to "-1" on both sides through .a { "-1" }. From context these are clearly an Option with its empty and present cases, a Try with Success and Failure, a non-fatal predicate and getOrElse. The names alone don't say that, though, so every reader has to work it out again.

The fix is a name-level translation to the types these really are. f_2 becomes Option and f_2.a() becomes Option.empty(). f_2.c becomes Option.just. e_2 and i_2 become None and Some, with .f() replaced by .t. j_2 becomes Try, with c_2 and b_2 as Try.Success and Try.Failure. d_2.a becomes NonFatal, and .a { } becomes getOrElse. I also update the comments that mention e_2, j_2.b_2 and d_2.a so they say None, Try.Failure and NonFatal.

I could go further and collapse each try/catch into a library builder, or use Kotlin's runCatching. I'm not doing that here. runCatching catches every Throwable and would stop rethrowing fatal errors. A builder might decide differently which throwables it captures. Keeping the explicit try/catch with NonFatal keeps exactly today's split: non-fatal errors become Failure, everything else escapes. The same goes for the "-1" sentinel and the order of the checks inside checkValidUser. The no-account case still runs before the different-user comparison, so an empty account reports as no account on the TV and not as DifferentUserLogged.

These types cross file boundaries, so the rename can't stop at this class. GrapheneStatePolling reads pollingInterval and pollingIntervalTimeUnit and must switch to getOrElse in the same pass. The same applies to the utility extensions getOrDefault, ignoreEmpty, onEmpty and onFailure, and to the discoverer's hasGrapheneApplication. Some places need a look to confirm they now match. The Configurator interface's configure signature must return Try<Unit>. STBConfiguration's accountId and related properties are assigned straight into the Option fields, so their types must line up too. getDialService and getGrapheneSync also need checking. The Graphene model's additionalData, name and enabled are matched as Option, so they need to agree as well.

Edge cases are mostly about keeping defaults. A None for the additional data must still turn into an account id of "-1". An unset userId combined with a present account must still go through the same when branches as before. A builder that isn't an STBConfiguration must still throw ConfigurationError inside the try. That error becomes a Failure and no field changes, because the assignments only happen in the STBConfiguration branch.

Tests should pin down these outcomes. configure with an STBConfiguration returns Success and copies the builder's values into the fields. configure with any other builder returns Failure carrying ConfigurationError, and the earlier field values stay as they were. For checkValidUser: matching ids give Success, differing real ids give Failure with DifferentUserLogged, and empty ids on both sides reach the no-account branch. checkAdditionalDataAccountId with None should go down the "-1" path. A fatal throwable raised inside these functions should still propagate and not come back wrapped in a Failure.